The Robolectric test AgreedCaseTest (issue 9, the agreed two-party accident) is still configured with JpegCamera as its camera shadow, while its sibling PoliceCaseTest is being moved to the host-level camera shadow. AgreedCaseTest should use that same shadow, so both flow tests exercise photo-taking the same way and stay consistent.

Today AgreedCaseTest declares @Config(shadows = JpegCamera.class). PoliceCaseTest has the same setup and is being moved to HostCamera from the com.solrelor.android.hebei.jjzx package, next to Host. Leaving this test on JpegCamera would keep two camera shadows in use across the accident-flow tests. I am not changing any test logic, only which shadow Robolectric installs.

So I import HostCamera and point the @Config shadows at it. Whether JpegCamera is still used elsewhere, or its import in this file becomes unused, still needs a look. After the switch, any camera step in the agreed-case flow, from the hub to the agreement and back, should go through HostCamera. HostCamera probably writes photo files in a way the test's File handling already expects. Rerunning this test next to PoliceCaseTest should confirm that the camera steps still produce the photos the flow needs.